The alarm tests book a programme by clicking the dialog's second button directly, even when that button is hidden. If a layout change hides the 确定 button beside 取消, the tests still pass, because a click on an invisible view goes through in the test environment. The tests should fail when the confirm button is not actually visible. That way they catch a booking or cancel dialog that a real user could not confirm.

Both AlarmTest cases grab the newest dialog through ShadowDialog.getLatestDialog(), look up R.id.dialog_show_button2 and call performClick on it. In bookedProgrammeAlarmPlaysTheRadioAndOpensTheApp that happens once to book. In tappingABookedProgrammeAgainCancelsItsAlarm it happens twice: once to book, and again after the "是否取消预约" prompt to cancel. performClick does not care whether the view is shown. So if the dialog layout is set up so that only one button is visible, the tests still reach the booked and cancelled states through a control the user cannot see. What I want pinned down is that 确定, the second button, is really on screen next to 取消 each time.

I'll pull the three identical lookups into a small private static helper that finds the button, asserts isShown(), and then clicks. A helper keeps the check in one place and stops a later call site from skipping it. I'm using isShown() rather than checking getVisibility() == VISIBLE because isShown() also fails if a parent container is hidden. That matters here, since the button could sit in a row that gets collapsed. The cancel prompt goes through the same dialog, so the same check covers it. Nothing in the production code changes. The current layout probably already shows the button, but whether both flows pass should still be checked by running them.